The feature toggles for "add new contact" and "add new opportunity" in the user configuration are not independent. Today, turning on either one, or turning on sharing, turns on all three, and reading any of them returns whichever value was written last among the three. This means a user can see add-contact or add-opportunity options they are not entitled to, or lose sharing when another flag is turned off. Each of these three features needs its own stored availability. Setting one must not change what the other two report.

In UserConfig, setAvaiablityAddnewContactFeature and setAvaiablityAddnewOpportunityFeature both write to the preference key PARAM_IS_AVAILABLE_SHARE. The matching getters, isAddnewContactFeatureAvaiable and isAddnewOpportunityFeatureAvaiable, both read from that same key. The share setter presumably uses it as well. So these three flags all sit on one boolean in USER_FILE, and the last write wins. This is almost certainly a copy-paste from the share methods. Every other feature in this file has its own PARAM_IS_AVAILABLE_* constant, so these two methods should follow that pattern.

The fix is to add two key constants next to the others, "is_available_add_contact" and "is_available_add_opportunity". The contact and opportunity setter/getter pairs should use those keys. The share methods stay on PARAM_IS_AVAILABLE_SHARE. I considered a single generic helper that takes a key, but that would reshape a file that is consistently written one method per feature. The targeted key change is the smallest correct fix and keeps the public method names, so callers don't change. The getters keep their default of false.

One edge case is data already on devices. After the fix, add-contact and add-opportunity read new keys that nobody has written yet, so they report false until their setters run again. Probably whatever syncs feature availability, such as a login or config fetch, calls these setters, and that still needs a look to confirm the values get repopulated. If it does, no migration is needed. Copying the old shared value into the new keys would just carry the mix-up forward. I should also check for callers that set or read share expecting it to control contact or opportunity, or the reverse. A test should set each of the three flags to distinct values and assert that each getter returns its own value. It should also check that toggling one flag leaves the other two unchanged.